Three registration and logging paths misbehave. The daily log upload skips exactly the days it should send: when a new day begins, the flag it sets stops the upload instead of starting it. On devices without the Firebase instance-id library, the check for that library can fail with an error instead of just reporting that the library is absent. When a push token is requested before registration, zalreRen.m is never sent afterwards, so the device stays unregistered. Daily logs should go out until the server confirms them, the library check should fail quietly, and registration should always follow the token request.

In sendDailyLog, once DateUtils.isAfter(yesterday, currentDate) holds, oneday_log is set to "N". The send branch only runs when the flag is not "N", so the day-change path turns sending off. The doc comment even states that "N" suppresses sending. I want "N" to mean "logs pending": the branch should run whenever the flag is not "Y", and the flag should become "Y" only after the server answers "000". A missing flag still leads to a send, because "Y".equals(null) is false, and that matches what happens today. The reply handler has to change as well. The current LogCollectCallback probably doesn't set the flag, so I'm switching to OneDayLogCallback. It sets "Y" on "000" and deletes the same days that LogCollector.buildLogBody collected. I'll check that class to confirm it does both, since without that the logs would be sent again on every call.

The Firebase probe reads a static field, FirebaseInstanceId.j, typed as com.google.firebase.iid.a_2. What that field is remains unclear. If the library is missing, touching the class throws NoClassDefFoundError. That is an Error, not an Exception, so the catch around it never runs and the "doesn't exist" message is never logged. Class.forName("com.google.firebase.iid.FirebaseInstanceId") tells me the same thing, because it throws ClassNotFoundException, which the existing catch handles. It also drops the odd field dependency. isLibCheck still becomes true only when the class loads.

The token path is the serious gap. When useCustomToken is set, TokenRequestTask runs with a TokenCallback that only stores the manager and the caller's callback. Nothing in it sends zalreRen.m, so registration never happens on this branch. I'll make TokenCallback implement a TokenRequestTask.TokenCallback interface with onCompleted(boolean isSuccess). That method builds the body from userData and sends zalreRen.m through ZalreRenCallback(this), which already reads manager.context and callback from this object. userData therefore has to be passed into the constructor and kept as a field. I'm deliberately ignoring isSuccess: a failed token request should still register. The new doc comment says an empty token goes as "noToken", but I still need to confirm in buildRequestBody that the body handles a missing token that way. TokenRequestTask has to declare the interface and call onCompleted on both outcomes. Any other users of the old Listener need a look.

I'm not sending from inside TokenRequestTask, because the task shouldn't know about zalreRen.m or the caller's callback. Passing userData through the callback keeps the request in the manager, next to the direct branch. Exceptions in onCompleted are printed, as on the direct path.

Tests should pin the flag semantics. Flag "N" or unset sends collectLog.m. Flag "Y" sends nothing. A "000" reply leaves the flag at "Y". With the library absent, the probe must neither throw nor set isLibCheck. On the token branch, onCompleted(true) and onCompleted(false) must each send exactly one zalreRen.m built from the caller's userData, and the caller's callback must receive the result.